When submitting a rectification approval, an unfilled record in one stand only stops the scan of that stand. Later stands still get checked and their filled records are still collected. Any record missing either its content or its pictures should stop the whole collection, so incomplete rectifications are not partly sent.

Today the loop walks `mApprovalDetailsBean.getCheckStand()` and, inside each stand, every `CheckRecordBean`. A record with an empty `zg_content` or `zg_pic` sets `hasEnd` to false, but the plain `break` only leaves the inner loop. The outer loop then moves on to the next stand and keeps adding maps with that stand's ppaid. So `maps` can end up holding entries from stands that come after the gap. `hasEnd` is already false by then, but the list does not match what it signals.

I want the first unfilled record to end the scan of all stands. I'll label the outer loop and use `break scan`, and update the comment to say so. Another option is to check `hasEnd` after the inner loop and break there, but a labelled break states the intent in one place. Filled records before the gap are still collected, as now.

A test should build two stands: the first with an unfilled record, the second fully filled. It should assert that `hasEnd` is false and that no maps from the second stand are added. How `hasEnd` and `maps` are used after the loop probably needs a look.